On the gift bag screen, tapping to claim a gift reuses the subscription that holds the gift list request. The list request can end up overwritten and never released. Claiming should work alongside the list request, and both should be cleaned up when the presenter unsubscribes.

GiftBagPresenter keeps a single mSubscription. The gift-claim call, mApiService.getGiftBag with the signed parameters, assigns its result to that same field. The field probably also holds the list-loading request, so the claim replaces the reference to any request still in flight. unSubscribe then calls BusinessUtil.release on mSubscription, which only reaches the most recent subscription. The earlier one keeps running and may call back into the view after it is gone.

I will give the claim request its own field, mGiftSubscription, and release it in unSubscribe next to mSubscription. I could use a CompositeSubscription instead, but that would mean rewriting every place that assigns mSubscription. A second field keeps the change small. If the user taps claim repeatedly, each tap still overwrites mGiftSubscription, and fixing that is out of scope here. A test should start a list load, then a claim, call unSubscribe, and check that both subscriptions are unsubscribed.